The loan-type submit handler builds the service request from activity fields whose names no longer say what they hold. The sku type is really the account type, source of income is the income type, the plot address is just the address, and the service id is the service request id. The request-type check is really about whom the request is for. The activity's fields are getting clearer names across the project, and this handler has to follow them so it still compiles. The request it sends, and the data model it stores, must carry exactly the same values as today.

Today the click listener reads several fields straight off the activity. It sets the sku type from `skuType`, the source of income from `sourceOfIncome`, the plot address from `plotAddress`, and the service id from `serviceId` when `isReferred` is true. It also checks `requestType` against "forCustomer" (case ignored) to decide whether to switch the source of request to "other". The activity is moving to names that describe the data: `accountType`, `incomeType`, `address`, `serviceRequestId` and `requestFor`. So every read here has to point at the new field. Nothing else about how the request is built should move.

I could keep the old names as aliases on the activity, or add getters so this listener does not care. Two names for one piece of state tend to drift, though, with one set and the other read. The listener already reaches into the activity's fields directly everywhere else, including `pincode`, `loanAmount`, `budgetValue` and `userId`. A plain rename of the reads keeps it consistent and leaves one source of truth.

The referred path needs care. `serviceRequestId` is read in two places: once on the create request, and later on both `request` and `serviceDataModel`. Both places must switch. If they do not, the stored model and the sent request could disagree on the service id. The "forCustomer" check still calls `equalsIgnoreCase` on the field, so it behaves as before if the value is null. Renaming does not change that, and I am not touching it here. The comment that the `requestedFor` overwrite must happen before the vendor request reads `getRequestedFor()` still holds, and the order stays as it is. Other listeners in the project are going through the same kind of renaming, such as `sourceFlag` and `submitOrReschedule`. Any remaining reads of the old names elsewhere still need a look so the build is clean.

A test should drive the listener with a populated activity and assert the outgoing request field by field. It should check the sku type, the source of income, the plot address and the pincode and loan amount parsing. In the referred case, the service id should be set on both the request and the data model. In the "forCustomer" case, the source of request should be "other".